When configuring several PVCs per port, the screen always increments both VPI and VCI for each extra PVC, even when the step for one of them is set to stay fixed. Only the values whose step is "Increase" should advance, so that users get the PVC ranges they actually selected.

The loop over ports and PVCs computes vpi as startVpi + j and vci as startVci + j, so with number set to 3 every port gets 0/35, 1/36, 2/37 no matter what the user picked for the step. The comment says the same: both go up by 1 per PVC. The screen already has a per-field "Increase" choice, and I assume increaseVpi and increaseVci hold it as booleans by this point. I still need to check that they are set from the step controls before the loop runs. The inner loop ignores them, and that is the bug.

The smallest fix is to add j only when the matching flag is set, and otherwise add 0. This keeps the loop shape and the appendResult output unchanged. I also update the comment so its example has only VCI increasing. If both flags are off, every PVC on a port gets the same VPI/VCI, which is what the settings ask for. A test should check the generated pairs for each flag combination, for example that 0/35 with number 3 and only VCI increasing gives 0/35, 0/36, 0/37.